Unbinding the Wi-Fi secure item fragment's view binding releases nothing today. The fragment keeps references to its authentication, encryption, FIPS mode, key type, name and SSID views after unbind, so those views can outlive the fragment's view lifecycle. Unbind should clear all of these fields. Calling unbind a second time should fail loudly rather than pass silently.

The binding's constructor assigns six view fields on SecureItemWiFiFragment: authenticationView, encryptionView, fipsModeView, keyTypeView, nameView and ssidView. unbind() is empty, and its doc comment admits the fields stay assigned. Nothing in the binding keeps the fragment reference, so unbind has nothing to clear the fields through. The fix is to store the target in a private field in the constructor. Then unbind reads it into a local, nulls the stored field, and sets each of the six view fields to null. Before nulling the stored field, unbind checks for a null target and throws IllegalStateException with "Bindings already cleared." so a repeated unbind surfaces as an error instead of being ignored. I'm making it throw rather than return quietly because a double unbind probably points to a lifecycle bug that ought to be visible. The doc comment also has to change to describe the new behaviour.

The null list has to match the constructor's assignments exactly. If a field is added later and left out of unbind, it leaks again. A test should bind against a fragment with all six views present, call unbind, and check that every field is null. It should also check that a second unbind throws IllegalStateException. Callers that may already call unbind more than once still need a look.